The main screen has four problems. When an ad fails to load, the failure handler asks for a new ad at once. With no fill, this repeats without end and floods the log. After a pause and resume, the screen sets the ads up again and stacks a second banner and a second gift label. A day with fewer than eight figures in the table makes the screen fail instead of showing "??" for the missing ones. The clock shows noon and midnight wrongly. Reloads should stop after a few tries, and each of these cases should display correctly.

Today `_bannerad_failedtoreceivead` and `_interad_failedtoreceivead` call `LoadAd` again with no condition. Each failure logs a line and starts another request. If the ad network keeps answering "no fill", that request fails too, so the loop runs for as long as the activity lives. I want a retry count for each ad. Each failure adds one to it, and `LoadAd` is called again only while the count is at most 3. The log call stays outside that check, so every failure is still recorded. With constant failures that gives the first failure plus three retries, which is four log lines per ad. I reset both counters next to the other activity globals, where `_bannerad` and `_interad` are created, so a fresh activity starts from zero. I prefer a plain counter to a delayed retry. It needs no timer and matches the "at most three" that is wanted.

The ad setup sits in the first case of the job handler. That case reads the banner and inter unit ids and then initializes the banner, adds it to the activity, adds the gift label (`_precent`), initializes the interstitial and loads both ads. Nothing stops it from running a second time. That probably happens when the activity resumes and the request that leads to it runs again, which leaves two banners and two gift labels stacked. I wrap the whole block in a check that `_bannerad` is not yet initialized. The interstitial setup and the two `LoadAd` calls go inside the same guard. `_refresh()` stays outside it, so a resume still refreshes the data. Guarding on the banner alone is enough because the banner and the rest of the block are always set up together.

For the table, the data is written to a temp file and read back as a list. The code then reads `_lines.Get(0)` and, probably, the indexes after it up to 7. A day that is only partly filled therefore runs off the end of the list. Padding the list with "??" until it has eight entries keeps every later `Get` valid. It also matches what the empty case already shows. An empty answer still ends up as eight question marks, and I should check that this path still behaves the same.

The clock test was `hr > 12`, which subtracted 12 and appended " PM". So hour 12 fell into the other branch and showed as 12 with what is probably the AM suffix, and midnight showed as "00". I change the test to `>= 12` and map the hour with `(h + 11) % 12 + 1` in both branches. In the PM branch, 12 stays 12 and 13 becomes 1. In the other branch, 0 becomes 12 and 1 to 11 stay unchanged. The zero-padding for one-digit hours still follows, so the format stays the same. The conversion still goes through `BA.NumberToString` on a double, as the old subtraction did.

Other code has to change too. The tests need a way to make `AdViewWrapper` fail on demand, through a static failure reason. They also need log capture, so they can count the "banner failed in main" and "Interfailed in main" messages.

The tests should pin down four things. With ads forced to fail, each message is logged exactly four times and the interstitial is not ready. After pause and resume, the screen still holds one banner view and one gift label. A three-value day shows the three figures followed by five "??". Hours 0 and 12 show as 12 with the right suffix, if the clock can be controlled in the test.